The decoder track selector still uses the project's own placeholder format type, not the Media3 Format class. The rest of the playback code now works with Media3 types. The selector should report the chosen format as a Media3 Format so it matches the code that receives it.

In SelecteurPistesDecodeur, the override handling picks the first entry of surcharge.tracks, which indexes into surcharge.mediaTrackGroup.formats. It passes that format to gardien.surFormat. Today that value is typed as the unnamed Format2. The surrounding playback code is moving to Media3: CadenceDuFormat.lire and the cadence display code are taking androidx.media3.common.Format. So the guardian probably expects a Media3 Format now, and keeping Format2 here would leave a type mismatch.

The fix is a type swap: import androidx.media3.common.Format, drop the Format2 import, and declare retenu as Format. The indexing logic stays the same, including the early return when tracks is empty. I should still check that mediaTrackGroup.formats really yields Media3 Format. I should also check that gardien.surFormat's signature was updated with it. A test should pin down that tracks = {2, 0} reports formats[2] as a Media3 Format.